The video check collection detail fragment registers for EventBus events when its view is first set up, but it never unregisters when the view is destroyed. The fragment stays subscribed after its view is gone. It should stop receiving events while it has no view. It should receive them again whenever a new view is created, including on the back stack.

Right now onDestroyView only calls super. The fragment stays registered with EventBus after its view is torn down. Subscriber methods can then fire against views that no longer exist, and the bus holds a reference to the fragment. The obvious fix is to unregister in onDestroyView. Registration probably happens in setViews and only for the first view, though, so once I unregister, a fragment that comes back from the back stack with a fresh view would never subscribe again.

So I unregister in onDestroyView, guarded by isRegistered, and register in onViewCreated, guarded by !isRegistered. The guard keeps the existing first-time registration in setViews from causing a double-register error. I leave setViews untouched. The ordering between setViews and onViewCreated still needs a look. A test should destroy and recreate the view and check that the fragment is unregistered in between, registered exactly once afterward, and still receives events.